InnerTubeManager's constructor cannot build the panel-state streams it needs: it applies a "transformer" to them that cannot actually be created or passed to `compose`. The state, store and delegate streams should each be shared, connect on the first subscriber and replay earlier values to later subscribers. That way every consumer sees one consistent accumulated state and upstream providers are not re-run per subscriber.

The constructor merges the providers and flattens them. It then scans into an `Optional` state and finishes each of `states`, `store` and `delegate` with `compose(new StreamTransformer(7))`. `StreamTransformer` is what `ReplayOperator` and `ChainTransformer` implement, so it is a type contract, not something to instantiate. Neither implementation is an `ObservableTransformer` either, so `compose` would not accept them. The behaviour I want already exists in `ReplayOperator`: for case ids 0 to 7 it shares the source, replays to late subscribers and connects on the first subscriber. Case 7 falls in that range.

So I use `new ReplayOperator(7)` at all three sites, and make `ReplayOperator` and `ChainTransformer` implement RxJava's `ObservableTransformer` directly. That is better than building a separate adapter type. Sharing `states` matters because both `store` and `delegate` derive from it. Without sharing, each would run its own `scan` and could disagree. Other users of `StreamTransformer` probably still need a look. A test should subscribe twice and check that upstream is subscribed once and the late subscriber receives replayed values. It should also check that `delegate` emits the first provider's state first.